Saving an element edit in the heat-map editor sometimes sends no xpath to the server, or fails, because the selection is cleared before the background upload reads it. The saved click object should always carry the xpath of the element that was edited.

Right now reportClick starts a new Thread, and inside that thread's run it reads TouchOverlay.selectedObject.xpath while it builds the form params. The editor's save handler calls reportClick, then refreshOverlays and restoreFloatButton, and then sets TouchOverlay.selectedObject to null. Whether the thread reads the selection before that null assignment is a race. When it loses, the xpath is gone and the read probably throws a NullPointerException on the worker thread, so the updateClickObj post never goes out. The other arguments are safe because they are passed in by value. The fix is to read the xpath into a final local on the calling thread, before the Thread is created, and have the param use that local. I could instead add an xpath parameter, but copying inside reportClick keeps every caller unchanged.

The comment in the editor next to the clearing line also needs updating, so it says reportClick copies the xpath itself. A test should make the race happen every time. It can install a WeakReference as ActivityTracker's current activity whose get() stalls on a thread that has no looper until selectedObject is cleared. Then it selects a button through the float button, renames the element, presses save, and asserts that the server received the edit with the original key, xpath and new name.